The loading/content/error/empty wiring between the base ViewModel and its views is broken. A full error reaches the view as a "server error", an inline error shows up as the empty view, any empty state only resets the view, and the content state goes to the network-error path. The job tracker also only accepts results of `async`, so coroutines started with `launch` cannot be registered and later cancelled by tag or on teardown. Each ViewModel state should reach the matching view method, and any coroutine `Job` should be trackable. Screens currently show the wrong placeholder, and some jobs leak past their owners.

Today the base LCE ViewModel drives five LiveData fields: `loadingState`, `fullErrorState`, `inlineErrorState`, `emptyState` and `visibleState`. Each show method clears the states it does not own, then sets its own, and every write goes through the static helper `LiveDataUtils.setValueSafely(liveData, value)`. `visibleState` is only written in `showContent`, where it is set to true. The registration helper observes these fields and calls the view, and that is where things go wrong. Visible state is routed to `showNetworkError`, empty state to `resetLce`, full error to `showServerError`, and inline error to `showEmpty`. The `LceView` method names (`hideLoading`, `showNetworkError`, `showServerError`) no longer match the ViewModel's vocabulary, which is probably how the crossed mapping crept in.

I want the view interface to mirror the ViewModel one to one, with `showLoading`, `showContent`, `showEmpty`, `showInlineError` and `showError`. The registration helper then maps each state to its namesake. Visible state calls `showContent` when true, empty calls `showEmpty`, full error calls `showError`, and inline error calls `showInlineError`. The implementation and its helper views need their method and property names updated to match, and every other `LceView` implementer will need the renames too. In the ViewModel itself I'm switching the writes to an extension form, `state.setValueSafely(value)`, imported from the utils package. It reads better across twenty-one nearly identical lines. I need to confirm the extension keeps whatever threading behaviour the static helper had, because callers may emit from background coroutines.

The order of writes stays as it is. Each method nulls the other states first and sets its own last. `showContent` nulls all four, then sets `visibleState` to true, and the other show methods still leave `visibleState` untouched. Observers registered through `observeNonNull` probably skip the null resets, so only the final value drives the view. That is the behaviour the method comments describe, and reordering would risk a flash of the wrong view.

For jobs, `addJob` takes `Deferred<*>` in `JobTracker`, `JobManager` and this ViewModel. `Deferred` is a subtype of `Job`, so widening the parameter and the manager's list element type to `Job` keeps every existing `async` caller compiling. It also lets `launch` results be tracked. Cancellation only needs `Job.cancel()`, so nothing is lost. Narrowing the other way, or adding a second overload, would duplicate the storage for no gain. Any other `JobTracker` implementers must change their signatures too.

Tests should pin down the mapping. Calling `showError` on the ViewModel should end with the registered view receiving `showError`, not `showInlineError` or `showEmpty`. `showEmpty` should reach the view's `showEmpty` rather than a reset. `showContent` should produce `showContent` and clear the other states. A job from `launch` added with a tag should be cancelled by `cancelByTag`, and a `Deferred` should still be accepted and cancelled the same way.